The post list adapter calls the old like-count helper on ReaderHelper, while the discussion list has moved to the renamed praise/reply helpers. It also gives screens no way to register a click listener. Hosts need to attach a listener so that likes and other taps on posts reach them, and the like count should be drawn the same way as in the discussion list.

Today BlogListAdapter draws the like count with ReaderHelper.setLikeCount when it binds a row. In the click handler it calls listenerRef.get().onLikeClick(targetId, bean) and then redraws from the bean. The discussion adapter is switching to ReaderHelper.updatePraiseView and updateReplyView, so the old name probably goes away. I'll make the same switch in both places here, the bind and the redraw after the click, keeping the arguments: the view, bean.isLiked() and bean.likedCount().

listenerRef is read but nothing in the adapter sets it. So I'm adding setListener(BlogActionListener), which wraps the listener in a SoftReference to match how listenerRef is already held. A soft reference can be cleared, so I should check that the click paths guard against listenerRef.get() returning null, not just against listenerRef being unset. Callers that build this adapter still need to call setListener. A test should check that after setListener a like tap reaches onLikeClick, and that the view is then redrawn from the bean's updated state.